Pausing a single offline map download currently behaves like pausing all downloads, so a paused download can still be picked up again by automatic resume. A manual pause of one download should stick and take that download out of auto-resume, without touching the global pause state.

Right now pauseDownload(int param) sets the paused field to true and then returns the result of dataService.pauseDownload(param). That field is meant to reflect a pause of everything, and it is consulted when a download reports status 7 or 9. Setting it from a single-item pause makes those status reports be treated as if everything were paused. Meanwhile the individual download stays in the auto-resume set, so it may be restarted automatically even though the user paused it.

I'll stop touching paused in this path and, only when dataService.pauseDownload returns true, call removeResumeAutoDownloadId(param) so that id drops out of auto-resume. If the service call fails, the id stays, which keeps the state consistent. I'll update the field comment to say it is set by pausing all downloads. What the other pause paths do with paused still needs a look. A test should check that a successful single pause removes the id and leaves paused unchanged, and that a failed pause keeps the id.